Two bugs in the "my entrust" record list. First, if loading the next page fails, the page counter stays raised, so the next pull-up skips that page, and those records never show up. A failed load should let the next pull ask for the same page again. Second, deleting a record removes whatever row sat at the index captured when the confirm dialog opened. If the list was refreshed or changed before the server replied, the wrong row disappears from the screen. The row that goes away should be the one for the deleted record. If that record is no longer in the list, nothing should be removed.

Today the load-more path increments pageIndex before calling loadPage(pageIndex, false), and the error callback in loadPage only logs the message. A network failure therefore leaves pageIndex one ahead of what was actually loaded, and the next pull-up requests the page after the missing one. The fix belongs in onError. When the request was not a refresh and pageIndex still equals the page that was requested, I step pageIndex back by one. The equality check matters because a pull-to-refresh may have reset pageIndex while the request was in flight, and I don't want to drag that fresh value down. That means page has to become final so the anonymous callback can capture it. I also update the comment in the load-more handler to describe the new behaviour. Refresh failures need nothing here, since a refresh doesn't advance the counter in this path.

For delete, requestDelete passes the position captured at dialog time into handleDeleteResponse, which calls removeRecord(position) blindly on code "1". The callback's own id parameter shadows the record id, so it can't be used inside onResponse. I capture it in a final local, recordId, first. One option is to re-check that records.get(position) still carries the same id. A simpler and more robust approach is to look the id up again when the reply arrives. A small indexOfRecord helper walks records, compares each getId() with equals, and returns -1 when nothing matches. handleDeleteResponse then removes only when the index is non-negative, and the shadowing comment and javadoc are updated to match. The position parameter of requestDelete becomes unused; I leave the signature alone for now to avoid touching callers, though it probably deserves cleanup later.

Edge cases: equals is called on recordId, so a record with a null id simply won't match. That is fine unless the passed id itself can be null, which still needs a look at the callers. The "11" login path and the other codes are unchanged. Duplicate ids in the list would remove the first match, which seems acceptable.

Tests should check three things. A failed load-more leaves pageIndex at its pre-pull value, so the next pull requests the same page. A failed load-more after an intervening refresh does not decrement the reset counter. A delete reply after the list was reordered or refreshed removes the row with the matching id, or removes nothing when the id is absent.